The question screen crashes or misbehaves in several everyday cases. If a server error arrives with no message, it crashes. A failed camera or location attachment crashes it instead of telling the user. Tapping the fullscreen preview of an attached photo (not a location) crashes it. Titles whose first word contains a "u" followed by hex-looking letters, such as "Cuba", show as garbled characters. The screen should stay open and usable in all these cases, report attachment failures the way gallery failures are reported, and show such titles exactly as written.

Several separate faults in QuestionFragment share one result: the user loses the screen. I'll take them one at a time.

First, both error handlers call e.getLocalizedMessage().equalsIgnoreCase("Token verification failed"). A Throwable's message can be null, for example when a reply breaks off before its body. Calling equalsIgnoreCase on null throws inside onError, so the error path itself crashes. Flipping the comparison so the literal is the receiver keeps the same behaviour for real messages and treats null as "not a token failure". That means the fallthrough branch runs and the question stays open. ResetPasswordFragment has the same expression, so I'll flip it there too. A test should point the app at a server whose reply breaks off, send a comment, and check that QuestionFragment is still the current fragment and the send button is still enabled.

Second, decode splits the word on "u", skips index 0, and parses every later piece as hex. For a plain word like "run" the piece "n" fails to parse, the exception is caught, and the result stays empty. For "Cuba" the piece "ba" is valid hex, so decode returns a stray character instead of an empty string. The caller probably uses a non-empty result in place of the title, which would explain the garbled header. Catching the exception alone is not enough. Any piece that is not exactly four characters must make decode return empty, and a parse failure must also return empty rather than a partly built string. A word with a genuine escape followed by ordinary text after another "u" will then also fall back to the raw title. I think that is the right trade, because a partial decode would be wrong anyway. The test should post a question titled "Cuba or Mexico in winter?", open it, and read the header title back unchanged.

Third, the location attachment ends in a bare subscribe(). In RxJava 1 an error with no handler escapes as OnErrorNotImplementedException and crashes the app. The camera path subscribes with only an onNext. I'll give both an error action that prints the stack trace and shows the message, the way gallery failures are shown. The fragment may have been left by the time the insert or copy fails, so the action only runs if getBaseActivity() is not null. The location path now also assigns the emitted file to fileToUpload, like the camera path does. I'm assuming the emitted file is the right one to upload, which still needs a look at what uriToFile returns. A test should grant camera permission, make the copy fail, and check that a message is shown rather than a crash.

Fourth, the fullscreen preview's click listener always builds an RxMapFragment from lastLocation. When the attachment is a picked image there is no location, so the tap throws. I'll open the map only when lastLocation is not null, and dismiss the dialog in every case. That way, tapping a photo simply closes the preview. The test picks a gallery image, opens the thumbnail, taps the dialog content, and checks that the dialog is closed and QuestionFragment is still current.

The same crash-on-leave pattern shows up in PhotoCommentFragment. Its onError is empty and its city lookup assumes a spinner selection. I'll give it matching guards so that posting there also fails visibly instead of hanging or crashing.